Sharing a picture or a video to Facebook never gets going on some devices. The availability check refuses before the share dialog opens, even though the dialog itself could show. Picture and video sharing should reach the Facebook share dialog whenever a dialog can be shown at all.

Today the image path only continues when ShareDialog.canShow(SharePhotoContent.class) is true, and the video path needs ShareDialog.canShow(ShareVideoContent.class). For photo and video content the SDK's answer probably depends on detecting the native Facebook app. When that detection fails, both branches skip the dialog and the user gets no share at all. The bitmap decode and the ShareVideo building never run.

I'll gate both branches on ShareDialog.canShow(ShareLinkContent.class) instead, as a general "can a share dialog appear" check. I'll keep the actual content as SharePhotoContent and ShareVideoContent. The other option is dropping the check entirely, but that loses the guard for devices where no dialog can open. The edge case is a device that really lacks the native app. There the dialog may now open and fail, so I need to confirm the share callback reports that back through shareResult rather than hanging the transaction. Whether the other files need anything related to app detection still needs a look. A test should confirm that with the Facebook app installed, both photo and video shares reach the dialog. It should also confirm that without the app, a failure result comes back.